The user grid adapter no longer lines up with the user model or its item view. It still asks a user for its id, avatar URL, gender and nickname under older names, and asks its item view for container, avatar, name and icon views under older names. The current SDK user's id is read the old way too. Other screens already use the current accessor names. The adapter should build against the current model and view and behave as before: same avatar, name and gender badge in each cell, same placeholder, and same host check.

Right now the adapter reads an item's id with getUserId, its picture with getAvatarUrl, its gender with getGender and its label with getNickName. addPlaceholder calls setGender and setAvatarUrl. The host check builds currentId from getSdkUser().getId(). The view holder is filled from getContainer, getAvatarView, getNameView and getIconView on the item view. The other screens I am touching read these values through getSdkUserId, getHeadUrl, getSex and getDisplayName: the more-popup, the recommend dialog, the goods helper and the new check and friend-list adapters. The old names here are probably gone or on their way out, so this adapter has to follow.

The fix is a straight rename with no change in logic. The item view in this adapter exposes getOverlayLayout, getImageView, getTitleView and getThumbnailView. getBadgeView keeps its name. The RecommendItemView used by the new check adapter still has getAvatarView, getNameView and getIconView, but that is a different view class, so I won't switch this grid to it. An adapter layer that maps old names to new ones would only keep the stale API around.

Edge cases. addPlaceholder still calls setNickName(""), but the cell now shows getDisplayName. I need to check that getDisplayName falls back to the nickname, or at least returns an empty or harmless value for a blank placeholder, so the cell doesn't show "null". The placeholder sets sex to 1, so it still gets the woman badge. Any other value still gives the man badge. The host check still appends "" to both ids and compares them as strings. That only works if getSdkUserId on the SDK user is the same id that grpHostId holds, and I should confirm it is.

A test should fill the adapter with a user that has a known head URL, sex and display name. It should then check that the image load asks for that URL, the badge is woman.png for sex 1 and man.png otherwise, and the title view shows the display name. A second test should cover the host path: when grpHostId equals the current SDK user's id, the host branch of the button logic runs.